The sort-loading callers, such as EffectFragmentViewModel and several fragments, construct SortModelEx with a callback type from an ads package that has an unclear name (pq.c0), and they override an unclear method named a. The callback belongs with the sort model and should be readable. This matters for anyone maintaining these screens.

Right now EffectFragmentViewModel.loadEffects builds a SortModelEx for "specialeffects" and passes an anonymous pq.c0 from com.tradplus.ads. It overrides a(ArrayList<ISortApi>), which clears effects and refills them. The same pattern repeats in StickerFragment, BooksStyleFragment, ThemeFragment, the subtitle fragments, MaterialLibraryFragment, DoodleNewFragment and RecorderFilterFragment. CoverTemplateViewModel goes further and constructs pq directly. Because the results contract lives inside an ads package under an unclear name, it is hard to tell what a means, and some of these UI classes depend on com.tradplus.ads only for that reason.

I'll give SortModelEx a nested SortCallback interface with a single onSortsLoaded(ArrayList<ISortApi>) method. I'll switch every caller to it and drop the pq imports. Adding a mere alias would still leave the ads dependency in place, so I'm not doing that. CoverTemplateViewModel should build SortModelEx instead of pq. Each callback body stays the same, including the null and empty handling that the comments describe. I still need to check the remaining pq call sites, and the place where SortModelEx invokes the callback. A test should check that a null list and an empty list each reach onSortsLoaded and still produce the same LiveData results as before.